The library fragment does not build cleanly against the standard AndroidX APIs. It imports a local-broadcast helper from a `broadcast` package that the codebase is moving away from, and it opens its child screen through an unclear one-letter transaction call. Library screen broadcasts and navigation should use the standard framework APIs, the same way the other download, search and book screens are being moved, so the code is readable and maintainable.

Right now the library fragment registers its receiver in onResume for "item_library_change", "filter_change" and "book-downloaded-by-service". It unregisters that receiver in onPause. Both calls go through `LocalBroadcaster.getInstance(getActivity())`. The sibling fragments and the download service are switching to AndroidX `LocalBroadcastManager`. The catch is that a broadcast sent through one manager is only delivered to receivers registered on that same manager. If this fragment stays on the old class, it probably stops hearing the service's "book-downloaded-by-service" broadcasts. So I'm moving it to `LocalBroadcastManager` as well, and keeping the same getInstance/register/unregister calls and the same resume/pause lifecycle.

In showFragment, `ft.c(...)` takes a container id, a fragment and a tag, and the search fragment's equivalent becomes `add` with the same arguments. So this should be `add`, not `replace`. The fragment hides itself and pushes to the back stack so it can be shown again on back. Other files still need a look for leftover `LocalBroadcaster` users, both senders and receivers, because a mixed set would silently drop messages. A test should check that a broadcast sent through `LocalBroadcastManager` reaches the fragment while it is resumed and not after onPause. It should also check that showFragment adds the child and hides the fragment with a back-stack entry.